The spherical cell-id class used by the traffic alert flow has an opaque name, `dc.e_2`. That makes the alert manager, reroute pipeline and result callback hard to read and review. It should get a name that says what it is, with no change in behaviour.

Today TrafficAlertManager turns the location's latitude and longitude into a cell id via dc.g_2.a and then dc.e_2.a. It then builds a coarser parent cell by clearing the low bits of the id with ~0x3ffffffffL and OR-ing in 0x400000000L. The type is passed on into ReroutePipeline's kind-1 constructor, and ReroutePipeline later casts its `clock` field back to it. ResultCallback holds it in a field misleadingly called `timestamp`. Nothing about `e_2` tells a reader it is a cell on the sphere, so I am renaming the type to SphereCellId everywhere it is referenced.

This is a pure rename. The bit arithmetic, the static factory `a` and the `a` field stay untouched, so behaviour cannot drift. I am leaving the misleading `timestamp` and `clock` names for a separate pass to keep this one mechanical. Other users of the class across the project still need a look so that everything compiles. A test only needs to confirm the parent id computation still yields the same value for a known coordinate.